Several static fields on AppState have names that say nothing about what they hold, and some say something false. A field named as a start time actually holds the current room id. A name that reads like a sync timestamp holds the room to jump to after registration. A room-name field holds a pending web URL. A room flag really means a first login is pending. Anyone reading the home page, user module or websocket code is misled. The fields should be renamed to describe what they store, with no change in behaviour, so that the code is safe to maintain.

In the home page activity, AppState.startTimeMs is used as a room id in two places. The back-key handler checks whether it is positive to decide on moveTaskToBack instead of counting toward exit. The PK avatar handler compares msg.info.roomId against it. The sticky launch-goto-room handler passes AppState.lastSyncTime straight to ChatRoomLauncher.enterRoom. openPendingUrl opens AppState.lastRoomName as a web view URL, and the one-shot UserFirstLogin event is guarded by AppState.roomFlagged. None of these fields is what its name says. The same holds elsewhere. In the websocket ping check, lastMessage is really the joined channel and endTimeMs is the room being joined. In the user module, lastSeenTime and lastRoomId hold the ban end time in epoch seconds and the ban text. soundOn is the login-conflict marker.

I only want to rename. Adding comments next to the misleading names would leave every call site still reading wrong. Introducing wrapper accessors would widen the change for no behavioural gain. So each field gets a name that matches how it is used: currentRoomId, jumpRoomId, pendingWebUrl, firstLoginPending, joinedChannel, joiningRoomId, banEndTime, banText, loginConflict, plus mixPlayOpened, inRoomPage, isNewUser, jumpPage, welcomeMessageShown and unreadMsgCount for the others. I am reading those meanings off how the code uses each field. For fields whose use I can't see here, I will check every reference before settling the name. Initial values stay exactly as they are. jumpRoomId keeps -1, so the "> 0" guard in onLaunchGotoRoomEvent behaves the same. currentRoomId keeps 0. The Javadoc on jumpRoomId needs to talk about a room id rather than a time value.

Because these are public static fields, every reader and writer across the project has to move together, or the build breaks. That works in my favour, since the compiler catches any reference I miss. Beyond this activity, I need to update UserModule's session reset, kick-out and ban paths and OkWebSocket's channel-correction logic. The comments there also need updating so that they name the new fields. Other files probably reference some of these fields too, and I'll search for each old name. Nothing in the conditions changes. That includes the sticky event that is never removed and the ban time stored in seconds. Those stay as they are.

Since behaviour must be identical, the tests should pin down the existing logic under the new names. Back with no back stack moves the task to the background when currentRoomId is positive. firstLoginPending is cleared and UserFirstLogin is then logged once. pendingWebUrl is opened and nulled. The jump only happens when jumpRoomId is greater than zero. A successful compile with no leftover old names is the main check.